The misfortune curse shrinks passive mobs (animals and villagers) near a cursed player by 30% of their max health, but it does this by overwriting the base value. Every tick the mob stays in range it shrinks again, so its max health keeps dropping far below the intended 70%. The change is also permanent and cannot be undone. The reduction should be applied once, stay at 70% of the normal max, and be easy to identify and remove later.

Right now, for any Animal or AbstractVillager in range, the code reads the max-health attribute's base value, multiplies it by (1 - MAX_HEALTH_REDUCTION), and writes it back as the new base. This block runs whenever the entity is processed while in range. Each pass compounds, giving 70%, then 49%, and so on, toward zero. Because the base value itself is rewritten, nothing records what the original max health was, so the effect cannot be reverted.

I'd rather express the reduction as an AttributeModifier with a fixed UUID, built from a stable name via UUID.nameUUIDFromBytes, using MULTIPLY_TOTAL with an amount of -MAX_HEALTH_REDUCTION. Before adding it I check whether a modifier with that UUID already exists, so it is applied once and repeated ticks change nothing. Leaving the base value alone means other modifiers stack in the normal way, and removal later is a matter of dropping that UUID. One alternative would be to cache each mob's original base in a map. That adds state which is lost on reload and still mutates the base, so I'm not taking it. Whether the modifier should be added as permanent, so it persists in saves, and whether something should remove it when the curse ends, is worth a separate look. I'm not changing that here.

A test should keep one passive mob in range across many ticks and assert its max health stays at exactly 70% of the original. It should also check that the attribute holds only one modifier with this ID.